The Robolectric job tests each carry their own copy of the same plumbing: the demo user's email address, code that posts raw JSON to the local backend and reads the reply, code that signs the demo user in and opens the main screen as a signed-in user, code that resets the app's static singletons, and small fragment lookup and click helpers. The copies have begun to drift in names and shape. This plumbing should live in one shared place that every test class uses, so a fix lands once and the tests read as steps a user takes.

Today AccountJobsTest defines a private EMAIL constant and four private static helpers. signInAtBackend posts a login JSON for that email with PIN 1234. subscribeAtBackend creates a subscription and then polls for the latest subscriptions. order builds a createorder or createsubscription body with one line item of quantity 1 and cash on delivery. backend opens an HttpURLConnection to the server's getResponse endpoint, writes the body and parses the reply with a Scanner. startSignedIn builds a throwaway Activity, stores the sign-in reply through GeneralUtil.storeAllUserDetails, sets the login flag, takes the next started activity from launch() and sets up MainActivity with it. freshBackendAndApp clears the static instance field of UserPrefrences and Dexter by reflection, and top casts main to AppCompatActivity to look up a fragment by its class-name tag.

ShopJobsTest and SignInJobsTest do much of the same on their own. Each has a private copy of the demo email, ShopJobsTest has its own clickIn and sign-in plumbing, and SignInJobsTest has its own dropPreferences. Nothing about these tests needs a private copy; the duplication exists only because each class was written alone. AppTestBase already owns the server and the view, type and click helpers for activities, so that is where the shared parts belong.

I am moving them into AppTestBase. It gets a DEMO constant with a note that the PIN is 1234, fragment overloads of view, text, type and click, a shown lookup that goes through FragmentActivity instead of AppCompatActivity, forgetInstances for any singleton with a static instance field, forgetPreferences on top of it, and sign-in, backend and launch helpers. In AccountJobsTest the sign-up test then compares against DEMO, the counter test calls createAtBackend with a request type, a product id and, probably, a quantity of 1 where order used to hard-code it, startSignedIn keeps its location setup and hands the rest to launchSignedIn, and top becomes a thin call to shown. I keep top and startSignedIn as local wrappers because many tests call them and the names fit this class. I could instead leave the helpers here and have the other classes extend a subclass, but the jobs are split by area and not by hierarchy, so a flat base class is simpler.

Behaviour has to stay the same. launchSignedIn must still store the user details on a separate throwaway activity before MainActivity starts, or the launcher will route to sign-in. createAtBackend must still send the user's ID and session_id from user_details, one line item and the cod method, so the backend's order and subscription counts come out at 1 each. forgetInstances must fail loudly if a class has no instance field, as the inline loop did. subscribeAtBackend goes from this file; its callers need a look, and it probably belongs in the base as well.

Then the imports this file no longer needs go: Dialog, AppCompatActivity, JsonRequestMaker, GeneralUtil, the stream, URL, Field and Scanner classes. The other test classes get the same treatment: ShopJobsTest switches clickIn to click and EMAIL to DEMO, and SignInJobsTest drops its own DEMO and calls forgetPreferences where it called dropPreferences.

No test adds new behaviour, so the existing jobs are the check. The sign-up test must still see the already-registered toast and DEMO at the backend. The counter test must still reach one order and one subscription in UserPrefrences. freshBackendAndApp must still leave Dexter re-initialisable. Every test that calls top must find its fragment through shown. If all of these pass unchanged across the three classes, the move is faithful.